The islands tests name the library's jobs by opaque codes. IslandsJobsTest's KDoc and section banners say I1 through I7 and I10, and its test methods carry prefixes such as i1_ and i5_. The touch and placement test's header and comments do the same with I8 and I9. A reader has to know an outside numbering to understand what a section covers, and one launch-snapshot test sits under the I6 banner while named i5_. The tests should instead say in plain words what each group and each test covers, so that they explain themselves.

IslandsJobsTest is organised by a job numbering. Its class KDoc reads "Islands jobs I1–I7 and I10", and it is split into sections by banner comments like "-- I1 ---". Every test method's name starts with the same code: i1_layoutMountsHostsBesideTheWebViewAtTheirRects, i2_aReportForANewerLayoutIsHeldUntilItLands, i7_pageMessagesReachTheControllerThroughTheChannel, and so on. The companion touch and placement test does the same in its header comment and its inline comments, with "I8" and "I9".

These codes mean nothing to anyone who lacks the list they point to. They also already disagree with each other. i5_aResetKeepsAShowingLaunchSnapshotsIslands sits under the I6 banner, next to the launch-snapshot helper nextStartShowingTheSnapshot. The code in its name and the section it sits in tell two different stories. The rest of each method name already describes the behaviour, so the prefix adds noise and nothing else.

My plan is to drop the numbering everywhere and put descriptive words in its place. The KDoc becomes a sentence saying this class covers the library's jobs other than touches and placement, each started the way IslandsExample.start starts the library. Each banner gets a topic name: Layouts, Scroll offsets, Commands, Island events, "Host lifecycle, reset and dispose", Launch snapshot, Page message channel, and "Registry and capabilities". Each test loses its iN_ prefix and keeps the rest of its name. aResetKeepsAShowingLaunchSnapshotsIslands can then stay where it is, under Launch snapshot, because nothing in its name points at another section any more.

I could have kept the codes and only fixed the one wrong prefix. That would leave every other name still pointing at an outside list. I could also have moved the reset test into the lifecycle section. But it depends on nextStartShowingTheSnapshot, and it reads best beside the other snapshot test.

The banners should keep the same dashed style and roughly the same column width they have now, so the file still looks uniform. In the other test file, the header and the two section comments change from "I8:" and "I9:" to plain sentences: "A touch on an interactive island reaches it…" and "A time motion moves, fades…". Its test method names already have no prefix, so they stay as they are. Renaming methods can break anything that selects tests by name, such as a CI filter or a run configuration naming i1_…. I should search the project for references to the old names or to the I-codes and update any I find. The library's own docs or comments may also use I1 to I10, and that still needs a look so the tests don't end up with wording that no longer matches them.

No behaviour changes here. Every test body, assertion and @Config annotation stays exactly as it is, including the instrumentedPackages and shadow settings on the two page-message tests. There is therefore nothing new for a test to pin down. The check is that the full suite still compiles and runs with the same number of tests, all passing under their new names, and that no two tests in the class have collided on the same name after losing their prefixes. Looking down the list, every name stays unique.